The sex-choice popup's opening code spells out java.util.Arrays in full inside the statement that picks the starting item, which reads oddly against the rest of the file. This is part of a tidy-up pass over the popup and its tests. Nothing about how the popup behaves should change.

In ChooseSex the wheel is built and then opened on the current sex with sex.setCurrentItem(Math.max(0, java.util.Arrays.asList(sexItem).indexOf(mSex))). When mSex is not among sexItem, indexOf gives -1 and the clamp falls back to item 0, so confirming without scrolling writes what is on screen. The fully qualified name is the only odd part. An import of java.util.Arrays with the plain name in the call keeps exactly the same expression and clamp. I'm not rewriting the lookup, for example as a loop, because the one-liner is already correct and the comment above it still describes it.

This comes alongside a test cleanup. NetworkTest and ProfileTest each repeat the same closed-port setup, and that setup moves into an offline helper on AppHost. ProfileTest's flow opens the editor while offline, then clicks ep_sex_item and confirms with pop_right_btn without scrolling. That flow should keep pinning down that the popup opens on the stored sex and saves it unchanged, so no new test is needed for the import.